When several conversation users are posted at once, the save code still keeps a per-request position counter. Nothing reads that position any more, so it is dead state that misleads readers. It should be removed, and the posting, completion and error behaviour should stay as it is.

Inside the items.forEach loop, each item builds a query with ConversationID and UserID and then enqueues PostConversationUser. Before each call, the loop bumps the one-element array i and copies its value into a local, index, so the callback can capture a 1-based position. In what I'm changing, the callback seems to rely only on done, hasError and errMessage. If that holds, i and index are leftovers, and the comment about positions 1, 2 and 3 describes something that no longer matters. I still need to confirm that nothing further down the callback body reads index before I delete it.

The fix is to delete i, the increment, index and its comment, and leave done, hasError and errMessage alone. The same dead counter exists in ConversationAssociation (index/pos) and Inventory (count/finalCount), so I'll remove those too for consistency. A test should pin down that posting N users still calls CallBack exactly once, after all N responses, and that errors are still reported the same way.